The pop-up window sizing code is cluttered with `(int)` casts on values that are already `int`. Examples are the navigation bar height, dp-to-px results, the side-bar offset and the computed max width. These casts do nothing, they draw redundant-cast warnings from the IDE and lint, and they suggest that a float or long is being narrowed when none is. I want these no-op casts gone from the task pop-up and the revision pop-up. Every computed height and width must stay exactly as it is now, so readers can trust that a cast in this code means real narrowing.

In the task pop-up, the navigation bar height comes from `StatusBarUtil.getNavigationBarHeight(mActivity)` and is stored in a local `int navigatorHeight`. The call is wrapped in `(int)` each time: once in the height calculation that scales with task count, and again in the two places that size the `narbar_view` spacer. In the side-navigation-bar branches, `mMaxWidth` is reduced by `(int) virtualH`, and `multiWindowLayoutParams.width` is set from `(int) mMaxWidth`. In the revision pop-up, every `Utils.dip2px` result is cast the same way before going into an `int`.

These casts can only be removed cleanly if the values are already integral. Whatever the reason they were first written, they now express a conversion that never happens. That misleads a reader into hunting for a float source, and it triggers redundant-cast inspections. My plan is to delete the casts and keep each expression and assignment otherwise unchanged, so the arithmetic stays identical.

Before removing each cast I need the type it applies to. `navigatorHeight` is declared `int` and must be assigned without a cast, so `getNavigationBarHeight` has to return `int`. I'll confirm that in the utility, and confirm `dip2px` in `Utils` the same way. `mMaxWidth - virtualH` is assigned back to `mMaxWidth`, and `mMaxWidth` then goes into `width`. That only compiles if `virtualH` and `mMaxWidth` are `int`, or `virtualH` is a narrower integral type. I'll check their declarations. The alternative, changing the helpers to return float and keeping the casts, would move in the wrong direction. Leaving the casts in place would give up a real benefit: if a helper later changes to return a float, the code stops compiling instead of silently truncating.

Edge cases matter mainly as checks that nothing moves. The spacer is given `navigatorHeight` whenever the multi-window position is 4, or when `navigatorHeight > 0`. That condition and its `null` guard on the layout params are unchanged. The side-bar width reduction still runs only when there is a virtual key bar, the device is not folded, and the bar is on the side. In the revision pop-up, the 386dp height, the three-quarter screen-height cap, the 84dp subtraction and the 20dp-per-line text height all keep their current expressions.

Other files in the project probably have the same pattern around these helpers. Those call sites still need a look, so the cleanup is consistent and lint stops flagging them. I won't touch casts that really narrow a value, such as any from a float density or a `long`. This cleanup is only for casts that are no-ops.

Since the behaviour should be byte-for-byte the same, any test should pin existing numbers rather than new ones. The documented cases are good anchors. At density 1 with no navigation bar, the revision container is 386 − 84 = 302 px tall. On a 1000 px screen the height cap is 750 px. The text height is 20 px per laid-out line, with a minimum of one line. For the task pop-up, a test should check that the spacer height equals the reported navigation bar height. With a side bar, the layout width should equal the max width minus `virtualH`. Passing these before and after the edit confirms the casts carried no meaning.